Robolectric tests that walk the app's screens run without real graphics, so drawing-dependent behaviour is not exercised as on a device. There is a second problem in the app-start run. When handing a finished screen's result back to the screen below, every RuntimeException is swallowed silently. A screen that really crashes then goes unnoticed. The tests should render natively, and genuine failures should be visible.

The `Run` class in `AppStart` runs under `RobolectricTestRunner` with the surface shadows borrowed from `ScreensOpenTest`. It uses Robolectric's default graphics, so views draw against stubs and not a real canvas. I am switching the runner to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am doing the same in the job and walk tests, `EditProfileJobTest`, `TrainingJobTest` and `FeedDetailWalkTest`. In `FeedDetailWalkTest`, the scroll to the last item has to happen inside the `waitFor` loop. Otherwise it could run before the new comment reaches the adapter. Probably other screen tests want the same annotation too, which needs a look.

When a screen finishes, the run calls `receiveResult` on the activity below. Right now it catches any `RuntimeException` on the assumption that the screen was started with plain `startActivity`. That also hides exceptions thrown by the screen's own result handling. I don't want to narrow it by exception type, because the expected case is also a `RuntimeException`. So I match its message prefix, "No intent matches", and print anything else to `System.out` so the run keeps going. I wrap the message in `String.valueOf` so a null message doesn't throw. A test should check that a screen started without a result stays quiet, while a throwing `onActivityResult` shows up.